The alarm list screen passes its handlers to the shared callback helper through explicit Handler casts at the bind, list and unbind request sites. The casts add noise, obscure the handler types and draw lint warnings. The screen should pass the handlers directly, with no change in request or callback behaviour.

Three background requests run in ActivityHouseAlarmList: bind ("013001"), list ("013004") and unbind ("013002"). Each one builds its parameters with createRequestParameter, posts them through HttpUtil.doPost, and hands the result to handlerCallback together with the matching handler: AlarmBindHandler, alarmListHandler or alarmUnbindHandler. At every call site the handler is wrapped in a ((Handler) x) cast. If those fields are already declared as Handler or a subclass of it, the cast does nothing except obscure the call. I still need to check the field declarations, and handlerCallback's parameter type, before dropping the casts. A field typed as something else would stop compiling without its cast, so that check matters.

My plan is to remove the cast at all three sites and pass the field directly. I am not adding a generic overload or renaming anything. The unusual capitalisation of AlarmBindHandler stays as it is because this is a cleanup only. Runtime behaviour should be identical. A successful build is the main check, and after that I should exercise bind, list refresh and unbind manually to confirm that the callbacks still reach their handlers.